The search screen's kind-tab row is built by hand-wiring compiler-level composer plumbing: raw lambda instances with magic integer keys and shared multi-purpose lambda classes. This makes the row hard to read and change. It should read as ordinary Compose code that renders each kind as a selectable pill, with behaviour unchanged.

Right now SearchScreenLambda0 casts its argument to LazyListScope and takes the SearchKind entries. It builds a content-type lambda as SearchItemsLambda(kinds, 0) and an item lambda as SearchItemsContent(kinds, vm, 2). It wraps the item lambda with composableLambdaInstance under a hard-coded key and casts the result to a composable LazyItemScope function. The trailing integers pick behaviour inside shared classes. Together with the magic key, they are what makes this code fragile. The sibling search classes are being moved off explicit Composer and changed-flag parameters onto plain @Composable invoke operators, so this call site has to follow.

I'll have SearchItemsContent take only kinds and vm and expose a composable invoke(scope, index). That invoke looks up kinds[index] and draws a Pill that is selected when vm.kind equals the kind and calls vm.selectKind on tap. The call becomes content.items(size, null, contentType) { itemContent(this, it) }, which drops the lambda-instance wrapper and its imports. The content type comes from a dedicated lookup taking just kinds; I still need to check it returns the same value per index as before. The key stays null, so items remain keyed by position. A test should confirm that one pill appears per SearchKind in enum order, that only the current kind is selected, and that tapping a pill switches the kind.